The view code casts every findViewById result to its concrete widget type, such as TextView, EditText or FrameLayout. Since findViewById became generic these casts are redundant, and lint flags them as warnings. Please clean them up across the SDK's views and dialogs so the code reads more cleanly. Behaviour must stay exactly the same.

In VerifyCodeView.initView, each field lookup (container, zoneLabel, phoneInput, codeInput, countdownView) wraps rootView.findViewById(ResultCodes.keyI(...)) in an explicit cast to FrameLayout, TextView or EditText. findViewById is generic in current Android APIs, so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and keep the ids and assignments as they are. At runtime it makes no difference: a wrong view type still fails when it is assigned, just as it does now.

The same pattern appears in CheckBoxItemHolder, AccountView, ListDialog, TipDialog, ConfirmDialog and FloatView, so I will clean those up in the same pass. TipDialog passes the result straight into loadRootHolder, and that only works if the parameter's declared type lets the compiler infer ViewGroup. I still need to confirm that. The for-loop that sets click listeners calls setOnClickListener directly on the View, so it needs no change. This probably relies on a compileSdk of at least 26, which I should check. A successful build plus the existing screens opening normally would pin this down.